The recharge flow reuses the SMS parameter object for its server reply. The fields carry misleading meanings: the order id is read from the "app id" and the result code from the "mobile" field. This makes the mobile-card and Alipay recharge screens hard to read and easy to break. The recharge result should expose a result code, a message and an order id under those names.

Right now the recharge call returns an SmsParams. PayOrderResponseHandler fills it from the "result" JSON object: "code" goes into mobile, "msg" into code2, and "orderid" into appId. The mobile-card activity then reads the order id via getAppId() and the result code via getMobile(). The Alipay activity checks getMobile() against "0" and passes getCode2() to MobileSecurePayer. None of this is wrong at runtime, but the names lie, and the comment in the mobile-card handler exists only to explain the mismatch.

I considered renaming SmsParams's accessors. I'd rather introduce a dedicated RechargeResponse extending BaseResponse with resultCode, resultMsg and orderId. That leaves SmsParams alone for whatever SMS code still uses it. isSuccess(), getPrompt() and setCode() are presumably inherited from BaseResponse, which needs a look so the success checks and the handler's catch path behave the same. Both RechargeApi.recharge overloads, the handler's parseResponse and onResult cast, and both activities' instanceof checks and casts have to switch together. A missed instanceof check would silently turn into the "network failure" branch in the Alipay screen. A test should feed the handler a sample JSON and assert the code, msg and orderid land in the matching getters.